The blood pressure flag constant in BluetoothUtils that marks whether a pulse rate is present is misspelled as "RESENT". It reads as a different word and is confusing for anyone parsing measurements. The name should correctly say "present", matching its sibling flags, with the same behaviour.

Today BluetoothUtils defines the blood pressure flag bits as public static ints. The pulse bit, value 4, is named FLAG_BP_PULSE_RESENT, while its neighbours are FLAG_BP_TIMESTAMP_PRESENT and FLAG_BP_USER_ID_PRESENT. The parsing code checks flag_Bytes against this constant. When the bit is set, it records pulseOffset at currentOffset and moves currentOffset on by 2 for the SFLOAT pulse. The logic is correct. Only the name is wrong.

I'm renaming the constant to FLAG_BP_PULSE_PRESENT and keeping the value 4. Both the definition and its use in the pulse check need the new name, so the parsing stays bit-for-bit the same. I could keep the old name as a deprecated alias, but that keeps the typo around. Since nothing else in the project appears to reference it, a plain rename is cleaner. It is a public field, though, so I should still search for other references before renaming. A test only needs to confirm that parsing a measurement with bit 4 set still reads the pulse at the expected offset.